The quiz-review screen for history has four rotating slide animations stored in locals named in_left, in_right, out_left and out_right, and the names mislead. in_right holds an exit animation and goes into the out list. out_left holds an entry animation and goes into the in list. in_left loads a right-side resource. Anyone maintaining the picture carousel can easily wire an enter animation as an exit, or the reverse. I want each local to say plainly which animation it holds, with no change to how the slides animate. The sibling subject screens have the same confusion and should be cleaned the same way.

In the activity's setup, every slide animation is loaded once with AnimationUtils.loadAnimation. Two lists are filled: outAnims with five entries and inAnims with four. The comments say the timer only changes which loaded instance the flipper uses, by shuffling the lists and applying index 0. The plain fade and translate animations already have locals named after their resource, such as traslaterightfadein and traslaterightfadeuot. The four rotating ones do not.

Those four are called in_left, in_right, out_left and out_right, and the names disagree with what they hold. in_left loads vf_traslaterightfaderotatein, so it is a right-side entry. in_right loads vf_translaterightfaderotateuot, an exit, and it sits in outAnims. out_left loads vf_traslateleftfaderotatein, an entry, and it sits in inAnims. The wiring into the lists is correct. Only the names lie, and that is a trap for whoever edits these lists next.

I will rename each of the four after its resource, matching the convention the other locals already use. That gives traslaterightfaderotatein, translaterightfaderotateuot, traslateleftfaderotatein and translatelefttfaderotateuot, then updates the two add lines to use them. I considered fixing the odd spellings ("traslate", "uot", the doubled "tt") or inventing cleaner names like rotateInRight. Keeping the resource's exact spelling is better: the variable can be matched against R.anim at a glance, and the neighbouring locals already copy those spellings. Renaming the resource files would reach into XML and other activities, which is more than this cleanup needs.

The list contents and order stay exactly the same: the same five outs, the same four ins, and each instance is still loaded once. The biology activity has the identical block and should get the same rename. Other subject screens have their own naming slips, for example closingin holding vf_fadeout; those are probably worth the same treatment, but each still needs a look. Nothing here changes behaviour, so there is no new logic for a test to cover. At most, a check could confirm that inAnims holds only enter resources and outAnims only exit resources. Beyond that, building the project is the real check that no reference to the old names is left.